Many activities have a private helper named clearObservedKeys that does something unrelated to that name. In the atlas screen it refreshes the author block and follow button. Each helper should get a name that says what it really does, so readers aren't misled.

In the atlas activity, clearObservedKeys is called in two places. One is after the follow state on newsDetails.getUserSelf() is flipped. The other is when news details load, right after the collection icon is set. Its own comment says it picks the follow button label and background from the follow flag (1 when followed, 0 when not), and it also refreshes the author name and avatar. Nothing in it clears keys or observers, so the name points readers the wrong way. I'm renaming it bindAuthor, which matches the Chinese doc comment about syncing follow state and the author refresh.

This is a pure rename. The behaviour and the call order stay the same. I'll update both call sites together with the declaration. The same misnamed helper shows up across other activities, each with a different job: list setup, the submit button state, the image-source dialog, the more icon. So each of those gets its own fitting name instead of one shared one. A build plus the existing follow and detail-load flows covers it.